The signed-in user's profile fields are read and written through `app.state`, and these include the Alipay binding, balance, security question and QQ. The screens should take them from `app.user` instead, so that profile data has one clearly named home. BindAlipayActivity must keep recording a successful binding where WithdrawActivity reads it.

Today, when the rebind request returns Code 1, BindAlipayActivity sets `app.state.isLockZfb` to 1. It also stores `app.state.reMoneyZfb` as the masked name, a "|", and the masked account. It then returns result 1 and finishes. WithdrawActivity answers result 1 by redrawing the account label from that cached field, and on creation it chooses between "未绑定" and the cached value based on `isLockZfb`. The profile, withdraw and settings screens are all moving to `app.user`. So this writer has to move with them, or the withdraw screen would read a field this screen never updated.

I keep the masking calls, the toast, the result code and the finish exactly as they are, and change only the owner of the two fields. The same move is needed in every other reader and writer of these fields, and probably in the application class that declares them. Those still need a look. A test should check that after Code 1, `app.user.isLockZfb` is 1 and `app.user.reMoneyZfb` holds the masked "name|account" string.